The HTTP helper's request call has a name that doesn't say which HTTP method it uses. The finance bill loaders for income and order lists still call it by that name. They should use the name that states the method, so callers read the same way across the app.

Right now FinanceBillConnection builds page_no and page_size params for the income and order lists. It sends them through CenBaseHttpRequest.sendRequest and casts the result to RequestHandle. That handle goes into connection, which holds only the latest handle. The other callers are switching to post, passing the URL, params and a handler in the same order. These are BillDataConnection, SummaryCallback, CaptchaRequester, the add-accounts and financing activities, and the new PayStarter. So these two calls must follow, or they will be the odd ones out. If sendRequest is going away, they won't compile at all.

I keep the URLs, params, cenHandle and the cast exactly as they are. Only the method name changes. Whether post still returns a RequestHandle here needs a look. PayStarter guards the cast with instanceof, but these callers cast directly, as before. A test should check that both list loads still hit incomeListUrl and orderListUrl with the paging params. It should also check that connection ends up holding the newest handle.